Storing downloaded content (courses, units, activities, dialogs with their lines and words, vocab quizzes) and quiz progress works by deleting the row with the model's id and then inserting the model again. That takes two separate database steps. If anything goes wrong between them, the row is simply gone. The same two-step pattern is also repeated by hand wherever a model is re-saved. Storing a model should replace any existing row with the same id in a single write, the same way everywhere, so that re-fetching content or updating progress never leaves a hole.

Today every content write in this class goes through the static helper save(ReflectionDB, AbstractModel). It calls db.deleteById(model) and then db.insert(model). The loader for vocab quizzes calls Content.save for quiz words, root quiz words and the quiz itself. The quiz's setCardsAnswered repeats the same deleteById-plus-insert pair inline. So "replace by id" is spread over a helper and at least one copy. Each use leaves a window in which the row does not exist.

That window matters most for dialogs. The comment says the dialog row goes last because its presence marks the dialog as cached. A delete that lands without its insert could drop a dialog that was already stored, so the dialog no longer counts as cached. I would rather the database layer own replace-by-id than keep a wrapper here. So insert on ReflectionDB itself should replace a row with the same id. I still need to check, or make sure, that ReflectionDB.insert does that in one statement. Once it does, save has no reason to exist. I drop it and call db.insert directly at every call site: courses for the active class, a single course, units (into both db and ProgressDB, which save already accepted as a ReflectionDB), activities, and the dialog's activities, words, lines and dialog. The loader and setCardsAnswered change the same way.

Keeping save as a one-line forward to insert would also work. But it leaves two names for one operation, and the loader in another class reaches into Content only for this. Removing it makes the intent plain. Anything else still calling Content.save will fail to compile, which is how I find the stragglers. Order of writes stays as it is, with the dialog written after its activities, words and lines.

Edge cases are the ones where a row already exists. Re-fetching a course or unit must overwrite, not duplicate or throw on a key clash. ProgressDB rows for units must not be duplicated either. A test should pin down a few things. Inserting a model twice with the same id leaves exactly one row holding the second model's values. Re-fetching a dialog leaves it counted as cached. Updating cards answered on a quiz keeps a single quiz row with the new count.